The change-password tests (the regular change and the default-password change) each repeat, line by line, the same checks that the user was logged out: session preferences cleared, LoginActivity started with CLEAR_TOP, and the screen finishing. A shared logout check already exists but only accepts MainActivity. These screens should use one common logout assertion, so the meaning of "logged out" is defined once and stays consistent.

After the final dialog button is pressed, ChangePasswordActivityTest asserts inline that login_status is false and pan_hash is empty. It also reads the next started activity through shadowOf, checks that it is LoginActivity with the CLEAR_TOP bit set, and checks that the screen is finishing. ChangeDefaultPasswordTest has the same block. The shared helper loggedOut already does this work: it idles until the screen finishes, then checks the login intent and the preferences. It is typed to MainActivity, though, so these screens cannot call it. Nothing in the helper needs MainActivity specifically, so I am widening its parameter to Activity and renaming it from main to screen. Adding an overload or a second helper would bring back the duplication I am trying to remove.

There are two behaviour differences to check. First, the helper compares next.flags to CLEAR_TOP exactly, while the inline checks only masked the CLEAR_TOP bit. If either change-password screen adds other flags to the login intent, these tests will fail, and that needs a look. Second, the helper waits with idleUntil for finishing instead of asserting it at once, which makes the tests more tolerant of asynchronous logout. Once the block is gone, the Intent, LoginActivity and shadowOf imports in this file are no longer used. In the other test, only the LoginActivity import becomes unused for sure.